When making a room, if the number of people is entered and then lowered before moving on, the mission page still carries the points generated for the earlier, larger count. Those stale points appear in the list and are saved with the room. The room should get only the points for the final count, both on screen and on the server.

The mission points seem to be generated when the people field is confirmed: 9 people gives 18 points, and 2 people should give 10. The fault is probably that a second confirmation adds the new points on top of the old ones, or leaves the old ones in place, instead of replacing them. Both the addmission container and the data sent for saving then hold too many entries. The fix belongs in the code that reacts to the people field, probably in the activity behind this screen, and it still needs a look there. Each regeneration should first clear the existing point list and its child views, then rebuild them. Deduplicating afterwards would be the wrong approach, because the counts differ.

The test should set the count to 9, then to 2, confirming each time with IME_ACTION_DONE. It then checks that addmission has exactly 10 children. It goes on through the remaining pages and cancels the no-treasure dialog. Finally it checks on the server, through BA_ROOMDATA2.php with select=missionpoint, that the saved room has exactly 10 mission points.